The lookup methods in Aiheet, etsi and onkoVak, take a parameter called rivi ("row/line"), though callers pass a topic name. This misleads readers into thinking a parsed record line is expected. The parameter names should say what the methods actually receive, with no change in behaviour.

Both etsi and onkoVak in Aiheet walk the aiheet list with an Iterator and compare the argument to aihe.getNimi() using equals. etsi returns the first matching Aihe or null. onkoVak returns getVak() of the match and false for an unknown name. The argument is always a topic name, yet it is named rivi, which elsewhere suggests a pipe-separated record like the one fed to Aihe.parse. The same misleading name shows up in Ixneria's wrappers, where the string is really a symbol key. I am renaming the parameter to nimi in both methods, and in the other classes the callers are being renamed to match.

This is a rename only. Java binds arguments by position, so no caller breaks. The comparison order, nimi.equals(...), stays the same, so a null argument still throws as before. No new test is needed. Existing lookups by name should keep returning the same results, and that can be checked by compiling and by a quick look at the callers.